The request classes under the requests package import and call short, unclear names such as j.b, x.a_2 and request.a(). Nobody can tell what these do without looking them up. ItemRequest should say plainly that it null-checks its parameters and turns the builder into a GET, and the other request classes should do the same, so the code can be read and maintained without guessing.

ItemRequest keeps an id and adds it to the URI in transformUri after the parent's parameters. Every public entry point that takes a parameter calls j.b(value, "name") on it. Judging by the messages such as "path", "id" and "<set-?>", this is probably a parameter null check. transformRequest takes an x.a_2 and calls request.a() after super. From how the sibling classes use the same calls, that is probably the builder's GET method. I will use the names those calls most likely stand for: Intrinsics.checkParameterIsNotNull, Request.Builder, and request.get(). I am keeping the call order exactly as it is. Nothing gets reordered or rewritten, so the super call still comes first, the id is still read when the URI is built, and setId still changes the query.

The same renaming has to happen in DitalixRequest, DownloadRequest, GetRatingsRequest and ColourLoversListRequest. The override signatures must match the parent's Request.Builder parameter, or the overrides stop compiling. Any other subclasses still need to be checked. Tests should confirm three things: a null path or id throws as before, the built request for an ItemRequest is a GET with the DitalixRequest headers, and the id query parameter appears after the parent's parameters.